BootReceiver copies `reminderInterval` into a local `increment` in each of its two reminder-rescheduling paths, only to pass it straight to the calendar subtraction. The copy adds nothing and makes the reminder offset harder to follow. The interval should be used directly, and the computed reminder time (the message time minus the interval in minutes) must stay exactly as it is.

In both places where BootReceiver rebuilds a message reminder after boot, it creates a Calendar and declares `int increment = reminderInterval`. It sets the time from `selectedDateTime * 1000L`, then subtracts `increment` minutes. Nothing else reads or changes `increment`, so it is just an alias. I'll drop the local and pass `-reminderInterval` to `reminderTime.add(Calendar.MINUTE, ...)` directly in both branches.

I considered pulling the shared reminder-time calculation into a helper, since the two branches are nearly identical. I'm keeping this to the narrow cleanup so the scheduling behaviour plainly stays the same. The `reminderTime.getTimeInMillis() > System.currentTimeMillis()` check that skips reminders already past is untouched. So are the time zone setup and the notification ID derivation.

Alongside this, FriendListAdapter gets a similar tidy-up: `getInstance()` is called on `SessionModel` rather than through the field. A test should pin down that, for a given `selectedDateTime` and `reminderInterval`, the scheduled time is still the message time minus that many minutes. It should also check that past times are still skipped.